The live playback test digs into the activity's private lazy delegate field by reflection, using the compiler-generated field name, just to get the playback engine. That breaks whenever the property is renamed or made non-lazy. The test should reach the engine directly and read simply.

Right now the test looks up the declared field "fmodPlayer$delegate" on LivePlaybackActivity, makes it accessible, casts it to Lazy, reads its value and casts that to FmodPlayer. This depends on a compiler naming detail and on the property staying lazy. It also needs the FmodPlayer import only for that cast. The property itself is now reachable from the test, probably through internal or public visibility, so I can read activity.fmodPlayer directly. That is simpler and type-checked, so the cast and the import go away.

I still need to confirm the property's visibility in the activity, since no other file changes here. Reading it straight off the activity still initializes the lazy value, just as calling .value did. What the test pins down stays the same: the start/stop record button's icon follows the engine's state after setup.